The cart adapters in app.cart3, NamedIdAdapter among them, are written against interfaces under short package names (l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader, p4.JsonWriter) rather than the Apollo 3 API types they are meant to implement. They should compile and plug in as real Apollo adapters. Their fromJson and toJson methods should also declare the I/O failure that the Apollo JSON reader and writer can raise.

NamedIdAdapter implements Adapter and reads an optional id/name pair into City2. Its imports point at l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter, so it is bound to those types and not to the Apollo ones the rest of the GraphQL layer probably expects. The sibling adapters in the same package have the same problem: IdAdapter, UrlAdapter4, GrandTotalAdapter2, UrlFieldAdapter and BasicCartPricesAdapter. I will switch each of them the same way so they all agree.

Concretely, I will import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The Apollo JSON reader and writer likely throw IOException, and Java needs that handled. Declaring throws IOException on fromJson and toJson seems right to me, because the caller drives the stream and should decide what to do on failure. Wrapping the exception inside each adapter would hide it. I will leave l4.Adapters, wg.Intrinsics and x9.CollectionsKt alone, since the body still uses them. That means the helpers from Adapters still have to accept the Apollo reader and writer types, and I need to check that. The "l4.Adapter" text in the @Override comments becomes stale, but it is harmless. The bodies stay the same. A test should round-trip City2 through the Apollo JSON reader and writer with neither key, one key, and both keys present.